The model classes, including PromotionCheckResponse and the other promotion, payment and report models, mark their fields with annotations from an in-house `json` package (`Exposed`, `JsonKey`). We want these models to use Gson's standard annotations. That way the JSON field names and the exposure rules are understood by Gson directly, without the custom annotation layer. Every field should keep the same wire name it has today. Parcelable behaviour should not change.

Right now each constructor property in PromotionCheckResponse carries `@field:Exposed` and `@field:JsonKey("…")` from `json`. The key strings match the property names exactly: id, originPrice, price, discount, maxUsedSlots, promotionDescription, originBonusPoint, bonusPoint, allowCancelBooking, useBasePrice. Gson's counterparts are `Expose` and `SerializedName`, so this is a one-to-one swap. I keep the `@field:` use-site target, because Gson reads annotations reflectively from the backing field and these are constructor `val`s. Some sibling models, like JobTitle and FlightPolicy, use no target at all. I'm not touching that here beyond swapping names, though it probably deserves a later look. The nullable defaults, the visibility of each property and the Parcelable implementation stay exactly as they are.

The same import and annotation swap runs across the other models. These include PromotionCheckRequest, PromotionProgram, TransferInfo, TransferOption and the report classes. I still need to check two things. The Gson instance has to be built with excludeFieldsWithoutExposeAnnotation if `Exposed` previously meant opt-in, or exposure semantics shift. And nothing else may still depend on the `json` package. A test should deserialize a sample promotion-check payload into PromotionCheckResponse and assert that each key lands on the right field. It should also serialize a PromotionCheckRequest and confirm the key names and that only exposed fields appear.